The camera check screen has two problems. If the user leaves it before any preview frame has completed, the camera and its background thread stay open even though the camera may already be running. And the autofocus-failure advice code depends on the detect flag, when every detect mode should report the same code, 818002001, which matches the fault code the screen records. Both should be fixed.

Right now onPause releases the camera only when mCameraState is not PREVIEW_STOPPED. The comment says the state leaves PREVIEW_STOPPED only after a preview frame completes. So if the user backs out after the camera has opened but before the first frame finishes, the guard skips the release. closeCamera and stopBackgroundThread never run, and the device and thread are left open. The guard exists to avoid closing twice. I'll remove it and always call closeCamera and stopBackgroundThread when mCameraManager is non-null, then reset the state. That means a second pause will call both again, so I still need to check that the camera manager's methods handle a camera that is already closed and a thread that is already stopped. setResult(RESULT_PAUSE_CODE) is unchanged. I'll also rewrite the comment so it explains why the release is now unconditional.

For the autofocus failure, the advice currently picks "818001001" when mDetectFlag is 0 and "818002001" otherwise. Meanwhile mFaultCode is always "818002001". I'll make the advice "818002001" for every flag. The saver chosen by mDetectFlag, the "518002001" argument and the count of 1 stay as they are. Tests should cover two cases. First, pausing before any frame completes still closes the camera and stops the thread. Second, an autofocus failure with flag 0 records advice 818002001.